Generic call evaluation in the TypeScript support cannot easily find what it needs about a call: which type parameters the called declaration has, and which explicit type arguments were written at the call, as in f<A, B>(). Callers need one null-tolerant way to ask for both, always getting an array back, so that inferring type arguments and substituting them works without repeated casts and null checks.

TypeScriptPsiUtil holds small static helpers, and its last one scans children for an access modifier. There is nothing that turns an arbitrary resolved element into its type parameters. TypeScriptTypeParameterListOwner.getTypeParameters() can return null when the list is missing, and the owner may not be a list owner at all. I am adding getTypeParametersForOwner. It takes a nullable PsiElement and returns TypeScriptTypeParameter.EMPTY_ARRAY both for non-owners and for a null result. For explicit type arguments, JSCallItem now has a default getTypeArguments() that returns JSTypeDeclaration.EMPTY_ARRAY. getNestedTypeArguments takes a nullable Object, because call items are not always PSI elements and implied calls exist. It returns the call item's arguments or the empty array.

I could have left callers to cast and null-check inline. The generic evaluator and JSTypeUtils.applyGenericArguments probably use these helpers in several places, though, and getting the null handling right once is better. This depends on EMPTY_ARRAY now existing on TypeScriptTypeParameter and JSTypeDeclaration. Tests should cover a null owner, a non-owner element, an owner with no list, and an owner with parameters. They should also check that a call with explicit type arguments yields them, while a plain call and a non-call object yield an empty array, never null.